The screen-composing wrapper takes only a plain NavController, but the screens it builds need the host-level navigation controller used by the NavHost. Callers must pass the NavHost's controller, so screens get the full host capabilities and types line up with the graph setup.

ComposeScreenWithNavController is a function object of type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. It holds a navController typed as the base NavController. Its KDoc says scope, entry and changed are never read, so each call builds fresh action objects from the controller. Because the field is the base type, anything downstream that expects a NavHostController can't receive it without a cast. The call sites probably create the controller with rememberNavController and already hold a NavHostController.

I'll narrow the constructor parameter to NavHostController and swap the import to match. Keeping NavController and casting inside would hide a mismatch until it fails at runtime, so I'll put the requirement in the signature instead. NavHostController is a subtype, so code that uses the field as a NavController keeps compiling. Every constructor call still needs checking to confirm it passes a NavHostController. A compile-level check that the real host controller is accepted is the main thing to test.